When a session expires while no activity is on top, the "already logging out" branch in the shared HTTP response handler can crash the app instead of sending the user back to login. Also, non-JSON errors during response handling reach subclasses with no error callback, so callers never learn the request failed. Both paths should fail gracefully and report an error.

On a login-expired response the handler checks BaseApp.LOGIN_OUT. If a logout is already in progress, it calls BaseActivity.GetTopActivity().getClass().getSimpleName() to see whether the top page is the login screen. GetTopActivity() can probably return null, for example when the app is in the background or every activity has been removed. In that case the chained call throws. The catch block then sends a response error only for JSONException, so anything else, including this null failure, is only logged and toasted. Subclasses that wait on onResponse_Error then hang or show stale state.

I'll treat a null top activity as "not on the login page" and go through the reset path: clear LOGIN_OUT, call RemoveAll, then redirect. Skipping that path would leave the app with no way back to login. In the catch block I'll add an else branch that calls onResponse_Error("-1", ...) with a generic data-processing message. The JSON-specific message stays as it is. Tests should cover a null top activity with LOGIN_OUT set, and a non-JSON exception reaching onResponse_Error.